Several screen test classes each carry their own copies of small helpers: preference access, reading a TextView's text, grabbing a RecyclerView row, waiting with the clock advanced, and pausing frames for the spinning dialog. The copies drift apart. The shared test base should provide these helpers once, so each test class stays short and behaves the same way.

HomeActivityTest defines private static prefs(), text(Activity, int) and row(RecyclerView, int). Other tests such as ArchiveActivityTest and LoginActivityTest have their own row, text and await helpers, plus a @Before that pauses ShadowChoreographer, because the loading dialog's spinner never finishes. I am moving all of this into AppTestBase. It will pause the choreographer in its @Before. waitUntil will advance the main looper through a 20 ms tick() instead of a plain idle(). It will also offer prefs, row, text for both a View and an Activity, shown and type. HomeActivityTest then drops its private copies and its Context and SharedPreferences imports, and its calls resolve to the inherited helpers.

The shared row() measures and lays out the list at 1080 by 5000 before it looks up the view holder. Home's old version skipped that step, so its row lookups probably become more reliable, not less. The shared text(Activity) reads through the decor view, which should return the same result. The Home tests should keep passing unchanged. Other test classes still need checking for leftover duplicates of these helpers.